The live-match screen reads and writes shared app state through single-letter static fields on BrivoTraApp: g for the live match, d for the selected tab, and p for the one-shot "go to first tab" flag. It also calls a font helper whose name no longer matches the shared utility used elsewhere. These names say nothing about what they hold. Other screens already refer to the same state under different names, so it is easy to misread. The fields should have names that say what they hold, and every fragment should use one consistent set of names, with no change in behaviour.

LiveMatchFragment uses three globals on BrivoTraApp. It seeds currentMatch from BrivoTraApp.g when the view is created, and refreshMatch writes the matched item back to g. Both onCreateView and onResume use BrivoTraApp.d as the tab the pager should show. In onResume the first block moves the pager only when d differs from the current item. BrivoTraApp.p is a one-shot flag that jumps the pager to page 0 and is then cleared. After layout the fragment calls ViewUtils.applyFonts. None of these names explain themselves. Other fragments use a different helper name and other names for the match global, such as nextMatch in MinuteByMinuteFragment, so the project has no single vocabulary.

I'm going with renaming over wrapping the fields in getters or a state object. The reads and writes here are plain, and adding accessors would be a larger change that this task doesn't need. The names I'm using are liveMatch, liveMatchTab and resetMatchTab, plus applyTypeface for the font helper. MinuteByMinuteFragment already compares its match's source URL against a global, so pointing that check at liveMatch makes both screens agree on which object is "the live match". It is probably the same object that nextMatch held, but I still need to confirm that every writer of nextMatch ends up writing liveMatch and not a different item.

The order of operations has to stay exactly as it is. In onCreateView the pager is set to liveMatchTab and highlighted, and only after that can resetMatchTab override it to page 0 and clear itself. The onResume block is the same, so a reset flag set while the fragment is paused still takes effect once. Because these are static fields, every place that writes them must be renamed in the same change: BrivoTraApp itself, whatever sets the tab index and the reset flag, ViewUtils for the helper, and the other fragments (MinuteByMinute, PredictAndWin, NewsItems) that are being tidied alongside this one. If any file is missed the build fails, so the compiler will catch stale names. A field that is only declared and assigned, though, would silently split into two, so I need to search for the old names.

A test should check that creating the view with liveMatchTab set shows that page. With resetMatchTab set, it should show page 0 and the flag should end up false. A refresh that finds a matching source URL should update BrivoTraApp.liveMatch.